The xxhash wrapper types are referred to by opaque names like `b_2` and `g_2`, so call sites such as `LockedHasher` and `HasherHolder` are hard to read and review. They should use descriptive type names that show they are the streaming 64-bit hasher and the hasher factory.

Right now `LockedHasher` declares `streamingHasher` as `net.jpountz.xxhash.b_2` and builds it with `g_2.b().c(0L)`. The `hash` method copies it into a local of the same type and takes the `ReentrantLock` before using it. The behaviour is fine, but nothing in `b_2` or `g_2` says one is a streaming XXHash64 object and the other a factory. I am giving the types readable names, `StreamingXXHash64Adapter` and `XXHashFactoryAdapter`. I am not wrapping them in new classes, because a wrapper would add indirection without changing what they do.

The construction chain `.b().c(0L)` and the locking stay the same, so behaviour should not change. Every reference has to move together: the field and local in `LockedHasher`, the import and field in `HasherHolder`, and probably the type declarations themselves plus any other users. Any leftover `b_2` or `g_2` would stop compilation. A test should check that `hash` still returns the same value for a fixed string as before the rename.